The ad tag label in NamingAdPanel sets its gravity and its text size unit with raw integers, 17 and 0. Comments are needed to explain what they mean. Replace them with the named Android framework values so the code reads correctly on its own. This is a readability cleanup and must not change behavior.

When `createLayout` builds the tag `TextView`, it calls `setGravity(17)` and `setTextSize(0, mParams.getTagSize())`. The comments above those calls say that 17 is `Gravity.CENTER` and that unit 0 is `TypedValue.COMPLEX_UNIT_PX`. That is correct, but a reader has to trust the comment, and an edit to the number would drift away from it unnoticed. The fix is to use the framework constants directly and import `android.view.Gravity` and `android.util.TypedValue`. These are compile-time constants with the same values, so the label stays centered and its size is still in pixels.

I'll leave the comments in place. They now just restate the constants, so trimming them later is fine. The tag size comes from `mParams` in pixels, so PX has to stay and must not become SP. No other code needs to change. A test, if any, would check that the tag view has center gravity and that its text size in pixels equals `getTagSize()`.